The handler message codes in the sign screen and several other activities have placeholder names like requestSpare1..5 and requestCapture. They say nothing about which outcome each code stands for, so handlers and runnables are hard to read and easy to mismatch. Give them names that describe each outcome, with no change in behaviour.

SignCheckRunnable posts requestSpare1 when isNeedCheckin returns status 0, with the data as "json". It posts requestSpare2 for any other status. On ApiException or JSONException, including a missing "msg", it posts requestSpare5. SignHandler treats 1 as state loaded, 2 and 4 as failures that toast "msg", 3 as a successful sign, and 5 as the generic error. I will rename these fields on Activity_Sign to msgStateLoaded, msgStateFailed, msgSigned, msgSignFailed and msgError and keep the integer values 1–5. Because the old field names go away, every sender and receiver must switch together. That means SignHandler, SignRequestRunnable and this runnable, plus the comments that name the codes.

The other activities use the same field names with different meanings. In Activity_Select_Industry, 1 is the error code. In Activity_Register, the capture/crop names are really register success and failure. So each screen gets its own descriptive names, not shared constants. I am not moving to an enum or a shared class, because the values differ per screen and I want to keep this a pure rename. Behaviour must not change, including the case where a missing "msg" turns a successful load into msgError. A compile check plus existing handler tests are enough. If I add a test, it should confirm each runnable outcome still maps to the same integer.